In QuoteSession.resumeLogin, the waitingLogin flag is read outside the lock. A login waiter can change that flag concurrently, so resumeLogin can see a stale value. It may then release the handler while a waiter exists, or skip waking a waiter that is waiting. The check and the wake-up must agree under concurrency.

Right now resumeLogin tests waitingLogin before taking LOCK and only synchronizes inside the true branch. This is a check-then-act race. The waiting side, probably waitForLogin, sets the flag and waits on LOCK. That can happen between my unsynchronized read and the lock, or the flag can already be cleared by the time I hold LOCK. In either case I either call handler.release() when a waiter is present, or clear the flag and notify with nobody waiting.

I'll read waitingLogin into a local under LOCK. While still holding LOCK, I clear it, call notifyAll, and restart the timeout timer. The else-path handler.release() call stays outside the synchronized block, keyed off the captured value. That keeps release from running while LOCK is held, which avoids lengthening the critical section or inviting lock-order problems if release calls back into the session. I should check that waitForLogin sets the flag under the same LOCK, or this still races. A test should pin down that resumeLogin racing against a waiter either wakes it or releases the handler, and never both or neither.